Several composables load drawables through a local `PainterResources` helper, and at least one other spot calls it by a different method name, `load`. Icons like the melronix logo should be loaded through the standard Compose painter-resource entry point, in the same way everywhere, so that images resolve consistently.

In this dispatcher, the melronix icon block draws a 90dp square `Image` from `PainterResources.painterResource(R.drawable.image_melronix_icon, composerSafe, 0)`. The same helper appears at icon call sites in other classes, and one of them names the method `load`. That means the drawable-to-painter step goes through a wrapper that is not the Compose library itself. I want every call to use `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. It takes the same resource id, composer and flags arguments, so the swap stays local. I rule out keeping or patching the wrapper, because it would carry a second route to the same behaviour.

Here I only need the import and the one call. The modifier, the 440/120 flags and the spacer after it stay as they are. The other files need the same edit, and one of them also drops its `unnamed.PainterResources` import. Later I should check whether the wrapper class still has callers. A test should confirm that the icon still renders at 90dp with a null content description.